The proximity gestures fire when nobody has waved. When the call service or the music service starts, or the gallery resumes, the first "uncovered" reading counts as a very long cover. That can reject a ringing call, send a music command, or move the gallery. Two other problems: the services keep reacting after they are destroyed, and a long cover with music stopped still sends toggle-pause when air music control is turned off. Only real covers made while the feature is running and enabled should do anything. The tests should show this.

Both services decide on a gesture in `onSensorChanged` from `currMill`, which holds the time of the last 0 reading. Any non-zero reading closes a cover. Before the first cover `currMill` is 0, so the difference from `System.currentTimeMillis()` is huge. For `ProximitySensorService` that counts as a long cover while ringing, which rejects the call. For `ProximitySensorMusicService` it falls in the 1000-ms-or-more bucket, which sends pause or toggle-pause. Registering a listener usually delivers a reading right away, so simply starting the service can trigger an action.

The fix I'm going with is to ignore a non-zero reading while `currMill` is still 0. The music service's comment already says "the difference is huge" in that case, so this just turns that known state into a guard instead of an accident. Neither service unregisters its listener, so I'll add an `onDestroy` that calls `manager.unregisterListener(this)`. In the music service, the toggle-pause branch for stopped music doesn't check `Prefrences.getIsAirMusicChangeOn`, so I'll add that check. The gallery activity gets the same guard, and it also resets `currMill` in `onResume` so a cover that started before a pause doesn't count. Its tests live elsewhere.

The tests should pin down each of these. In the ringing test, I send a lone uncovered reading with `send(5f)` before any cover and assert that `RecordingTelecomManager.ended` is still 0. I keep the existing check that a quick wave answers.

In the idle/answered test, I keep the `ServiceController`, destroy it, set the phone back to ringing, and do a long cover. The assertion is that nothing gets rejected, which shows the listener is gone.

In the music test, a lone uncovered reading right after start must leave `lastMusicCommand()` null. That has to hold even though music is not yet active there, which is exactly the case that used to produce toggle-pause. With air music off and music inactive, a long cover must still send nothing. Turning the setting back on must make that same long cover send "togglepause", which confirms the gate rather than some other silencing. After `destroy()`, a long cover must send nothing.

One edge case to keep in mind: `cover(0)` sends 0 and then non-zero almost instantly, so the first real cover sets `currMill` and the guard doesn't block it. The existing next/previous expectations should still hold.